The video play-state handling compares states against bare integers: 0 means starting, 1 playing, 2 failed and 3 stopped. This happens in the live view fragment and in the alarm, call-unlock, door-lock and video helper code. Readers must guess what each number means, and the meanings can drift apart between screens. Every caller should refer to the states by readable names shared with the video view, and behaviour should stay exactly as it is.

In LiveViewFragment the play-state handler branches on playState == 0, 1 and 2. At 0 it shows the loading message and reposts MSG_REFRESH_STATE after 100ms. At 1 it hides loading and keeps the screen on. At 2 it records video_play_fail. The same magic numbers appear in RTAlarmActivity, CallUnlockActivity and DoorLockFragment. VideoHelper passes 2 and 3 into setPlayState on failure and stop, and 0 when a request is accepted. I want each comparison and setter to use named values on RTVView.PlayState: PLAY_INIT, PLAYING, PLAY_FAILED and PLAY_STOP. Keeping them on RTVView means anyone reading getPlayState sees the meanings right where the state lives.

An enum would be tidier, but setPlayState and the callbacks take an int. RTAlarmActivity also hands any other state to ErrorMessageUtil.getErrorStringResId, so states are probably not limited to these four. Plain int constants keep those paths working unchanged. The constants must equal the old literals exactly, otherwise polling or failure handling silently changes. A simple test should check that PLAY_INIT through PLAY_STOP are still 0 to 3 and that the existing branches behave as before.